The services section on the settings screen is being reworked into a grid layout. When the API reports whether debit funding and package creation are enabled and allowed, the new section must still pick up those flags and redraw. Otherwise users see stale service options.

Right now, once the response is parsed, the handler casts the target to SettingsFragment. It checks that servicesView is non-null, copies the four flags (debitFundEnabled, debitFundAllowed, packageCreationEnabled, packageCreationAllowed) onto the fragment, and calls refreshServices. The fragment is moving to a grid-based services section with a method that fills it from those flags. So this handler has to guard on the new grid field and call the new population method. Otherwise it stops compiling or targets members that no longer exist. I could keep the old field and method names as thin aliases on the fragment, but that leaves two names for one thing, so I'd rather update the caller directly. The comment about discarding results should name the grid too.

The null guard stays as it is. If the grid isn't created, or the fragment's view is gone, the flags are neither stored nor applied, which matches the current discard behaviour. I still need to check the other places that call refreshServices or read servicesView, and change them the same way.

A test should cover two cases. When the grid exists, all four flags are stored and the grid is repopulated. When the grid is null, nothing is stored and nothing is drawn.